Several activities each declare an inner AsyncTask named MyAsyncTask, including the parts list, users, absence and chat screens. The name says nothing about what each task loads or sends, so the code is hard to read and search. Each task should get a name that describes its job.

In partsActivity, a private static inner class named MyAsyncTask reads the parts in the background and replaces the shown list on the UI thread. Both the static setdata() and onResume() start it. The same generic name appears in usersActivity and absentActivity, where the tasks load users, and in ChatActivity, where the task sends messages. Because of this, a search for MyAsyncTask returns unrelated classes, and comments such as the one describing absentActivity's loading chain hard to follow. I'm renaming the parts task to PartsAsyncTask and updating its two call sites.

This is a pure rename, so behaviour stays the same. The class stays private static with the same generic signature. Its members are private, and setdata() and onResume() are the only callers in this file, so nothing outside needs to change here. The other activities get matching names: UsersAsyncTask in the users and absence screens, and SendMessageAsyncTask, including its constructor, in chat. I'm also updating the comments that mention the old name. No new test is needed. A build that compiles, plus a check that the parts list still reloads on resume, covers the change.